The data mappers import Kotlin runtime helpers from short, nonstandard packages like internal.Intrinsics, text.StringsKt and text.StringsKt2. Those packages don't match the real Kotlin standard library. The imports should resolve to the standard kotlin packages so the code builds against the actual runtime. This should match the other files in the app.

Right now this mapper imports Intrinsics from internal, and trims and prefix-checks strings through text.StringsKt and text.StringsKt2. The color fallback trims the input and returns it only if it starts with "#", with case sensitivity on. The cause is simply that the imports point at short package paths rather than kotlin.jvm.internal and kotlin.text. I'm repointing them to the standard locations. StringsKt2.startsWith becomes StringsKt.startsWith, since both trim and startsWith live on kotlin.text.StringsKt. The logic stays the same: same arguments, same "#" check, same null return.

Importing kotlin.text.StringsKt twice is a harmless redundant single-type import, though I'd rather collapse it. The other files that still use StringsKt2, the short Intrinsics paths or functions.Function* need the same treatment, and there are probably more beyond the ones I've touched. collections.ListUtils still needs a look. A test should confirm that the trimmed "#"-prefixed input is still returned, and that other input gives null.